With debug tracing turned on, the request handling in this servlet writes every forwarded header and its value to the trace. That includes the Authorization header, so its credential text lands in the logs. Its value should be masked there. Other headers should keep logging in full.

In doPost, headers that match the forwarding condition are put into `binding` with their real values. Referer and User-Agent are among them, and Authorization probably is too, though the start of the condition still needs a look. When `TRACE.beLogged(100)` is true, `TRACE.debugT` then logs the header name and raw `headerValue`. So if Authorization takes this branch, its full value appears in the trace.

I want a narrow fix. The binding must still get the real value, because downstream code probably needs it for authentication. Only the argument passed to the trace message changes. I'll swap the value for "***" when the name matches "Authorization" case-insensitively, the same way the surrounding checks compare header names. Dropping the trace line, or skipping Authorization entirely, would lose useful debug output or break forwarding.

A test should enable trace at that level and send Authorization with non-standard casing. It should check that the trace shows "***" while `binding` keeps the original value, and that Referer and User-Agent still log their actual values.